Sending a location in chat can leave things stuck. If the city can't be resolved or location lookup fails, the location listener stays registered and a failed attempt still counts as in progress. The progress dialog can also stay open indefinitely. Every attempt should end cleanly so the user can retry.

In ChatHelper, the send-location flow registers a callback with YCLocationManager and sets isSend to true. It then calls getLatestLocation and only afterwards shows the progress dialog. The comment says both onSuccess and onFailed close that dialog. If the location manager answers synchronously, or very quickly from a cached fix, closeProgress can run before showProgress, leaving the dialog open with nothing left to close it. So I move getLatestLocation after showProgress; closing the dialog inside the callbacks still works.

The other leak is on the unhappy paths. In onSuccess, when queryCityEntryByCityShort returns null or the entry has no position, the callback just returns. onFailed closes the progress but never resets isSend and never tears down. cleanUpLocation probably unregisters the listener, so I call it on the early return and in onFailed, and clear isSend in onFailed. I still need to check that cleanUpLocation doesn't touch state that onFailed later uses for its fallback city.

Tests should pin down a synchronous callback ending with the dialog closed. They should also show that failure or an unknown city leaves no listener registered and allows another send.